When a collector of the cell-details state flow throws while handling a result, that exception is currently caught by the loading block and turned into an extra Error emission. This breaks flow exception transparency and hides real collector failures. Downstream exceptions should propagate to the collector unchanged, while repository and mapping failures still end as an Error state.

Right now `PelraNexUiStateFlowSuspendLambda` emits Loading and then does everything else inside one try/catch. That includes the `coroutineScope.emit` calls for Success and for the "No data available." Error. `emit` runs the downstream collector inline, so an exception thrown by the collector lands in `catch (e: Exception)`. The flow then tries to emit again, as an Error from `ErrorMessageMapper.fromException`. That is exactly the emit-from-catch pattern the Flow contract forbids, and it swallows a failure that belongs to the consumer.

My fix is to keep the try block for computing the result only. A local nullable `state` is set by each branch: Success with the auspicious and inauspicious pair, Error for missing lunar data, and the mapped Error in the catch. Emitting happens once, after the try/catch, via `state?.let`. The Loading emit stays before the try. Every path assigns `state`, so the null check is only defensive.

A test should have a collector throw on receiving Success and assert that exact exception reaches the collector, with no Error emitted afterwards. It should also confirm that a throwing `getYunoLunar` still yields Loading followed by Error.